In the MoPub interstitial adapter, the time a user spends away after clicking an ad is recorded only on every other click, because repeated clicks toggle the state off and on. Every click should count, and the away time should be measured from the most recent click.

Right now the click handler sends the click to the PND tracker, calls onClickStat, and then inverts isLeftFromApplication. The timestamp mOnLeftTimestamp is taken only when the inverted flag comes out true. So if a user clicks twice before a dismissal is measured, the second click turns the flag back off and skips the timestamp. The dismissal logic then probably treats the user as never having left. That is the bug: the toggle means an even number of clicks cancels itself out.

The fix is to set the flag to true on every click. The existing check then always passes and refreshes mOnLeftTimestamp, so the dismissal duration runs from the latest click. I keep the if block as it is rather than reworking it, to keep the change small. I still need to check where the flag is reset after a dismissal, because the behaviour now depends on that reset. A test should click twice, then dismiss, and assert that the away time is measured from the second click.